Three problems on the food screens need fixing, each pinned by a test. On the detail screen, the first rating a member gives an item they have never rated gets no "Thank you for rating this product." reply. Two quick rating changes in a row can leave a progress dialog stuck open. Opening a second item shows nutrition values left over from the item before, and values given with quoted keys are not handled. In the A–Z list index, a letter whose items start in lowercase does not scroll to the first of them.

The rating flow in FoodDetailActivity uses a firstVal flag that starts out true. It is cleared only in the branch that handles a non-empty userrating. So when an item has never been rated, the first rating response still sees firstVal as true and shows no dialog. The current test even records this with a comment and waits on the stored rating instead of a message. The rating listener is attached after the initial value is set, so the flag guards nothing there. Starting it as false is enough. The test should then expect the thank-you message for the 4-star rating and check that "4.0" is stored.

The stuck dialog comes from progressDialog being one field shared by all three AsyncTasks. Each onPostExecute dismisses whatever that field holds at that moment. If a second request starts before the first replies, the first reply closes the second dialog and the first dialog is never closed. Giving callweb_AddtoFav its own ProgressDialog field means each task closes the dialog it opened. I'd rather do that than serialise requests or block the stars while a request runs, because the user can still change their mind quickly. To test it, I set 3 and then 5 back to back, settle, and check that "5.0" is what ends up stored.

Nutrition values live in static fields on NutritionBeans, so a value the current item lacks keeps whatever the previous item set. I'll reset every one of those statics to null before parsing. A null then reaches the setters. getTotalFat() feeds a replace(".0g", "g") call, which would throw on null, so that call needs a null check. The other fields go straight to setText, which should accept null, though that still needs a look. Some nutrition strings quote their keys and values. Today, a quoted "Serving Size" key fails the equality check and would be sent through convertlogic, and a quoted amount reaches convertlogic with its quotes still on. Stripping the quotes before both steps covers that. How quotes leave a plain value like "90" happens further down the parsing and is worth checking while I am in there.

The test opens two detail screens in a row. The first is unquoted and has total fat and sugars. The second is quoted and has only serving size, calories and cholesterol. On the second label I expect "1 cup (250g)", "90", "10mg" with the ".0" dropped, and empty text for the fat and sugar fields the second item lacks. Since the intent setup is now needed twice, I'll move it into a detailWith helper and have the existing label test use it too.

In FoodListScreen, the index click already scans newArrayList for the first item whose initial matches the letter, ignoring case. It then ignores that position and looks up mapIndex2 by the letter's text instead. That lookup is probably keyed by the item's actual initial, so "A" misses an item starting with "apple". Since the scan stops at the first match, which is the top of that letter's block, k is the position I want. Using it drops the case-sensitive lookup for this click.

The index test builds a BREAKFAST list with "Banana Bread", "apple crumble" and "Avocado Toast" and puts the fragment in the NavDrawerActivity container. It clicks B first so the selection moves away, then clicks the first letter, and expects position 0. That assumes the list puts an A item first, probably by sorting without regard to case, so I'll confirm the ordering when I check the result.